When a watch asks the phone for a token during pairing and the request fails, the error goes out to every connected watch, not just the one that asked. Only the requesting watch should get the pairing error. Other watches should not see a failure for a pairing they never started.

The token request handler already has the requesting `nodeId`, and it uses it on success: `sendTokenResponse(nodeId, response)`. On failure it calls `sendPairingError`, and that goes through `sendToAllWatches`. So both the NOT_AUTHENTICATED case (no access token from `authenticationRepository`) and the NETWORK_ERROR case (a `Result.Error`) reach every watch on the PAIRING channel. With more than one watch paired, an unrelated watch could react to an error it never caused.

The simplest fix is to give `sendPairingError` a `nodeId` parameter and route it through `sendToWatch`, the same way the success path works. I don't want a separate targeted variant, because both call sites are in this same handler and both know the node. I should still check that nothing else in the project calls `sendPairingError` and relies on the broadcast. A test should check that with two nodes connected, an unauthenticated request or a failing request sends the `PairingEvent` error only to the requesting node.